The developer startup screen writes its overrides (service base URL, org code, app version) and clears them on reset through oddly named methods on the dev properties object: put2, remove2 and clear2. These names hide what the calls do and set this store apart from the usual map-style API. I want the dev properties helper to offer the plain put, remove and clear operations, with this screen using them, so the code reads clearly and behaves the same as before.

In DevStartupActivity, devProps is used in eight places. The reset path calls clear2() between ConfigManager's clearSettings/clearCache and execute(). The save path calls put2 for the service base URL, the org code and a non-empty version, and calls remove2 for the URL or org code when the field is empty and devProps.contains reports a stored value. What the "2" suffix means is unclear. It probably reflects a second set of methods kept beside older ones. I plan to give the dev properties class the standard names put, remove and clear and switch every caller to them. Keeping both sets of names would only leave the confusion in place.

This only works if the class itself changes. I still need to check it so that put, remove and clear keep the exact behaviour of the old "2" methods, especially any persistence. I also need to make sure no older put/remove/clear with different semantics is silently taken over, and search for other callers of the suffixed names. The handling of each field must not change. An empty version still saves nothing and removes nothing, and removal still depends on contains. A test should check that each of the three keys round-trips through put and remove, that clear leaves the store empty, and that an empty version leaves any existing override in place.